Every activity test that talks to the local fake API server carries the same setup and teardown. Before each test it calls Fresh.reset(), starts an ApiServer and points ApiUrls.baseUrl at it, and after each test it stops the server. This is copied into RegisterActTest, LoginPhoneActTest, BindPhoneActTest, LoginActTest and probably others. The copies can drift, and a new test class can forget one step. I want a single reusable piece that test classes adopt in one line. It should give each test a fresh, running server and stop that server afterwards.

Right now RegisterActTest holds a private ApiServer field. Its @Before method resets app state through com.valrabex.bt.Fresh.reset(), starts the server and writes the server's base URL into the static ApiUrls.baseUrl. Its @After method stops the server. The test bodies then reach into `server` for SMS codes and for the backing store, for example getSmsCode(phone, "1") and getStore().userByPhone(...). LoginPhoneActTest, BindPhoneActTest and LoginActTest have the same lifecycle, word for word. LoginActTest also clears the account caches in its @Before.

A JUnit rule in the server test package, which I'll call Kit, fits this better than a shared base class. A base class would fight with any class that already extends something. It would also hide the order in which setup runs relative to each subclass's own @Before. As a rule, Kit wraps each test. It runs the reset, starts the server, sets the base URL, evaluates the test, and stops the server in a finally block so a failing test still frees the port. Tests reach the server through a public field, kit.server. That keeps every call site a mechanical rename from server to kit.server, and the assertions themselves don't change.

Ordering is the main edge case. A rule's before step runs before any @Before method in the class. So LoginActTest can keep a slimmed @Before that only calls BtApp.getAccount().clear(), and it still runs after the reset and server start, as it does today. Fresh.reset() has to stay first inside the rule so that static state from a previous test is gone before the new server URL is written. Stopping in a finally block gives the same guarantee these classes have now, since JUnit runs @After even when a test fails, and I want that failure path covered. Helpers such as register(...) take the server as an argument, so callers pass kit.server and the helpers themselves probably don't change. The other test classes that copy this setup and aren't listed here still need a look and should be moved over the same way.

Nothing the tests assert changes, so the existing tests are the check. RegisterActTest should still register with the real SMS code and find "mypass55" stored and the user logged in. It should still reject a wrong code with the toast "wrong verification code" and create no user. Running the classes together in one JVM should show that each test gets its own server and clean state.